The Dagger factory classes wrap each `Preconditions.checkNotNull(...)` result in an explicit cast to the provided type. Those casts add noise and can trigger redundant-cast warnings. They should go from every factory, with provision behaviour and the null-check message left exactly as they are.

In `ControllerInitFactory.get()`, the code first calls `KitInitializer.initialize` with the injected context. It then builds a new `DeviceSettings` and passes it through `checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Finally it casts the result to `DeepLinkConfig`. That cast can only be an upcast, since `DeviceSettings` must already be a `DeepLinkConfig` for the cast to make sense. If `checkNotNull` is generic and returns its argument's type, which is probably the case, the value can be returned as it is. I still need to confirm that signature, because a version returning `Object` would stop compiling once the cast is gone.

I prefer dropping the cast to suppressing the warning or changing `Preconditions`. The same pattern appears in the other factories, such as `CookieManagerProvider`, `ApplicationProvider`, `AdControllerFactory` and `CacheControllerFactory`, and they all get the same edit. Nothing else in `get()` changes: initialization still runs on every call, and a fresh `DeviceSettings` is still built each time. The main check is that the build compiles. A test should pin down that `get()` returns a `DeviceSettings` usable as `DeepLinkConfig`.